When a caller passes an I/O size in KB that has a fractional part, such as 8.5 KB, the max-IOPS and response-time lookups drop that fraction. They behave as if the size were 8 KB. Fractional sizes should map to the matching half-KB unit, so that 8.5 KB gives the same result as 17 units.

In the KB-based overloads, ioSize is a double and is converted to 0.5 KB units with `(int) ioSize * 2`. The cast binds tighter than the multiplication, so the value is truncated to a whole KB first and then doubled. Whole sizes like 8.0 still give 16, but 8.5 also gives 16 instead of 17. Every odd half-KB unit is therefore unreachable from the KB form. The same expression sits in both the GetMaxIOs path and the GetTheResponseTime path, so both need the same fix. The fix is to parenthesise the product so the doubling happens before the cast. Rounding is not needed here because the spec is half-KB granularity, and truncating after doubling keeps the existing behaviour for whole sizes.

The fractional queue-depth interpolation next to it is unaffected. A test should pin down that GetMaxIOs with 8.5 KB at depth 8.0 equals the unit-based call with 17 and depth 8. The existing whole-KB case with a 5.5 depth should keep passing. A matching check for the response-time form would also help.